Error messages in the upload flow and in several other screens go through a helper in app.astronomy, UrlUtils. That helper lives in a package that has nothing to do with messaging, so these classes depend on it for no good reason. The user-facing messages should come straight from the standard Android toast. The wording and the long duration should stay the same.

In GarvotecUploadHandler, both failure branches of the upload callback call UrlUtils.showToast(activity, "Error in Image Upload Please reupload", Toast.LENGTH_LONG). One branch handles a non-2xx response and the other a network failure, and both first post a progress-dismiss task to the UI thread. The file already imports and uses Toast, so calling Toast.makeText(...).show() directly with the same activity, text and LENGTH_LONG is a one-for-one replacement. Once nothing in the file references UrlUtils, its import can go. I am not changing whether these calls run on the UI thread. That still needs a look, because the toast is shown straight from the callback rather than through runOnUiThread.

The same change applies to the other callers: UploadResponseCallback, EditDownloadListener, both face-crop listeners, RetakeAdCallback and WhatsAppShareHandler. Several of them pass a bare 1 or use showMessage, and I will write Toast.LENGTH_LONG explicitly in those places. I would rather drop the helper than move it to a better package, because it adds nothing over the platform call. A test should check that each failure path shows the same text with a long duration.